Tapping a case row in the wisdom search results is checked only as far as the intent: the test confirms that the detail screen is launched with the right caseId and nothing more. Nobody checks that the case page, once open, reads properly on a phone-sized screen. That means 返回 level with the search view at the top, each section label above its paragraph in order, no stray 重新加载 retry prompt, and the toolbar entries (搜索, 字体, 目录, 收藏, 分享) all visible. I want that page pinned down, with a screenshot for review.

Right now tappingACaseRowOpensTheCase opens the results list, taps the row, and reads the next started activity off the results activity's shadow. It asserts the component is WisdomCaseDetailActivity and the caseId extra is "c1", then stops. The detail screen is never built, so a broken layout, a failed load showing 重新加载, or a toolbar pushed off-screen would all pass unnoticed. The gap is in the test, not in the row.

The simplest fix is to carry on from the intent we already have. I'll feed it to Robolectric.buildActivity for WisdomCaseDetailActivity and call setup. The sections load asynchronously, so I'll use Ui.waitFor until something containing "本院认为：" turns up before asserting. After that, the first checks are about position. I'll compare Ui.top values so 返回 sits within 24 of the top of R.id.case_detail_search_view. Then 返回 comes above the 诉讼请求 label, that label above the paragraph containing 原告诉称, and that paragraph above the 本院认为 label. That gives label-over-paragraph order without tying the test to exact pixels. I'll assert Ui.findText(page, "重新加载") is null to rule out the error state. For each toolbar word I'll assert Ui.onScreen, using the word as the failure message. A Ui.screenshot named "case-detail" gives a visual to review.

On-screen checks only mean something for a known screen size, so the test gets @Config(qualifiers = "w360dp-h640dp"), a typical phone. That needs the Config import, and assertTrue needs its import too. Note that I match "本院认为：" with findContaining for the wait but "本院认为" with findText for the ordering. Probably the label and the paragraph text are separate views, and this distinction needs to hold against the real layout.

The new controller has to be torn down. I'll add a detail field next to results and destroy it in the existing after-method in the same null-guarded way, so other tests that never open the case aren't affected. The Ui helpers (top, findText, findContaining, onScreen, waitFor, screenshot) are expected to exist already; I should confirm their signatures, especially the delta form of assertEquals on top values.